Dragging a pair piece in the popup feels broken: the snap-to-closest-slot logic and the wobble drop animation fire on every drag movement, so the piece jumps between slots instead of following the finger. It should move freely while dragged and snap into the nearest slot only once it is released.

Right now `PopupPairPiece` overrides `onDrag`. Whenever `getStatus() == 1`, that override searches for the closest slot, tracking `closestSlot` and `closestDistance`, and then calls `syncToEntity()`, which plays a `WobbleAction` over `DROP_DURATION` with a repeat count of 2. Because `onDrag` runs on every movement event, the piece keeps getting pulled onto a slot and restarts the wobble on each move. The slot search and the animation are the right steps for a drop, so the bug is only when they run.

My fix is to move that same body into an `onDragEnd` override with the same parameters, so it runs once on release, and to have it call `super.onDragEnd`. The status check and the distance search stay as they are. `DragEntity` probably needs an `onDragEnd` hook that the drag handling calls on release; I need to check that, add it if missing, and make sure the base `onDrag` still moves the piece. A test should confirm that moving the piece does not snap it or start the wobble, and that releasing it snaps it to the nearest slot once.